Several Robolectric test classes each hand-roll their own loop that pumps the main looper, polls a condition, sleeps and gives up after a wall-clock deadline. The loops differ subtly, and some time out silently instead of failing. I want one shared way to wait so every test behaves the same and a timeout names what was awaited.

Today StartTest.nextStarted loops for 15 seconds. Each pass idles the main looper with idleFor(200ms), checks the application's nextStartedActivity, then sleeps 20ms, and it returns null if the deadline passes. HttpManagerTest has two loops that sleep 10ms and then idle(), with a 10-second limit. They fall through silently, so the assertions that follow report a confusing failure. UserFixture.waitUntil is the only one that fails with "timed out waiting for $what". Four hand-rolled copies have already drifted in ordering and in how they report failure.

I am moving this into a shared waitOnMainLooper in the testing package. It takes a label, a timeout, a poll interval, an optional step that advances the looper, and the condition. nextStarted keeps its 200ms clock advance, because the splash ad's timers need it. I capture the intent inside the condition and return it. UserFixture.waitUntil just delegates, passing its own idle(). The HttpManagerTest loops use the defaults, and the imports they no longer need go. One thing needs a look: if the helper throws on timeout, the null return in nextStarted becomes unreachable, and callers' null checks turn into a clearer named failure. A test should pin down that a condition which never holds fails with the label within the timeout.